The "my comments" list screen no longer fits the current social-message data layer. The shared repository call now returns a different response shape, with its own item type, item list and total count, and the comment type constant has moved. The screen still reads the old fields, compares old message ids and uses a main-thread helper it should not rely on, so it breaks. I want it to load, refresh, page and de-duplicate comments as before on the new response. The vote and new-follower screens are being moved the same way, so all three should behave the same.

Right now MyCommentListActivity.loadData asks DataRepository.getSocialMsgList for SocialMsgItem.TYPE_COMMENT. It reads rows from message_infoList, and on page 1 it takes totalCount from count. On load-more it drops any new row whose getId() matches an existing SocialMessage in items. After submitList it posts the UI follow-up (showContent and scroll-to-top on refresh) through getMainThreadExecutor(). Every one of these points except the executor is tied to the old response model. Since the repository has moved on, the screen needs to move with it. The sibling screens MyVoteActivity and NewFollowerActivity are being migrated the same way.

The new response has the rows under data and the count under total, and the type constant now lives on DataRepository as TYPE_COMMENT. The rows are SocialMessageInfo, which I need to import. The type check in the duplicate loop therefore has to test for SocialMessageInfo. I don't have an id accessor I trust on that type, so I compare the rows with ==, the same as the vote screen. That is only correct if SocialMessageInfo has a sensible equals, probably a data class. I still need to check that. If it is, a row the server sends again with an edited field would no longer count as a duplicate. If it isn't, == becomes identity and de-duplication stops working across pages. I also need to check that total fits the type of totalCount.

For the executor I switch to ContextCompat.getMainExecutor(this@MyCommentListActivity) rather than keeping a base-class helper. It is the standard AndroidX way to reach the main thread from a context, it needs no extra plumbing, and the vote screen takes the same path. I could run the follow-up inline, since lifecycleScope.launch already defaults to the main dispatcher. But posting it keeps the old ordering after submitList, and I don't want to change that here.

The refresh and load-more listener is now MyCommentListListener, used for both callbacks as before. It probably lives outside the activity and calls back into it, so loadData loses its private modifier. The other pieces stay as they are: the page-1 capture of totalCount, the rule that a null or empty page leaves pageIndex and items alone, the fresh-copy submitList, and using the state page's loading view on refresh versus the LoadingDialog on load-more. Whatever else still refers to the old listener name or SocialMsgItem needs a look too.

A test should pin down a few things. A first page sets totalCount from total. A null or empty data leaves pageIndex and items unchanged. A load-more page that repeats a row already in items drops it and appends only the new rows. A refresh clears the old rows, shows content and scrolls to position 0. A test on SocialMessageInfo equality would also catch the case where the duplicate check stops working.